The header-auth and token-refresh interceptors take two constructor parameters named `hc` and `isTermball`. These names don't say what the values are: the cache time and whether API caching is enabled. Rename them so readers and callers can tell what they pass without tracing the values back.

Right now `HeaderAuthInterceptor` stores `hc: Long` and `isTermball: Boolean` and forwards them, positionally, into a helper call along with the request, token, header flag, config, extra-header values and `ApiDomain.VELREREL_DOMAIN`. `TokenRefreshInterceptor` has the same pair and forwards it the same way. In `CreditTransactionsViewModelFactory` the values come from `currencyConfig.getCacheTime()` and `currencyConfig.isApisCacheEnabled()`. So the meaning is clear only at the source. I'll rename them `cacheTime` and `isApisCacheEnabled` to match those getters, rather than adding comments that could drift out of sync.

This is a pure rename. Types, parameter order and the forwarded call stay the same, so behaviour shouldn't change. The same rename goes into `TokenRefreshInterceptor`, and the factory's locals and its comment get renamed too. Every call site is positional, so none of them break, but I still need to check any named-argument callers elsewhere. It's worth confirming that the helper's own parameter order really is cache time first, then the enabled flag. A compile plus the existing interceptor tests should cover it.